The change-password screen, and the other login-flow fragments, look up their views and match click ids through `R.ViewId.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve. The fragments should find their fields and handle button clicks through the standard resource ids. Until then they cannot bind the email, password, confirm and done controls or react to the done button.

Right now `initViews2` in ChangePasswordFragment calls `findViewById` with `R.ViewId.signup_emailEt`, `signup_passwordET`, `signup_cnfrm_pswd`, `signupBtn`, `signinTv` and `llSignIn`. `onClick` switches on `R.ViewId.signupBtn`. It is unclear where `ViewId` is meant to come from. Android generates view ids under `R.id`, and the SignupFragment being created alongside already uses `R.id` with the same `signup_*` names. So the correct move is to point every lookup and the case label at `R.id`, keeping the identifier names unchanged. The names should still be checked against the layout this fragment inflates, since they carry "signup" prefixes on a change-password screen.

I prefer correcting the references over adding some alias class named `ViewId`, which would only hide the mismatch. The same rename is needed in SigninFragment and OtpFragment, and probably in other fragments too, so I should search the project for any remaining `R.ViewId` uses. `R.id` values can be used as switch case labels here, as SignupFragment already does. A quick check should confirm the fragment inflates without a null view and that tapping the done button reaches the validate branch.